Revenge state is tied to each player's own persistent data, so the Fruto de Hogar block only notices hunters who are online right now. Someone being hunted by an offline player can still use it. Revenge data should live at world level so the block holds no matter who is connected.

Right now blockedFrutoDeHogarReason looks for "revenge_target" in the player's own getPersistentData(). It then loops over the online players from the server's player list and checks whether any other player's persistent data points its revenge_target at this UUID. If the hunter has logged off, their data is never read, so the "mientras alguien te esta cazando" block goes silent. I'm moving revenge data into DangerSavedData, which is stored on the overworld's data storage and keyed by UUID string. That way I can read the player's own tag with getPlayerData and walk getAllData().values() over every known player, online or not.

getPlayerData hands back a fresh empty tag for unknown players, so contains() just comes back false and there is no null check to worry about. The player's own entry could appear in the loop, but that would only match if they targeted themselves. Whatever code writes or clears revenge_* keys has to switch to setPlayerData, or this check will read stale or empty data. That writer code still needs a look. A test should pin down that the use is refused while the hunter is offline.